The JNI wrapper classes for the PCB interfaces (dimension schemes, dimensions, drill drawings, properties and the rest) name every string parameter sESName. That name says nothing about what the string holds. The remote-creation constructor takes a server, and the pointer-wrapping constructor takes an interface name. The parameter names should say which one each method expects, so callers pass the right value.

In mwJNIClass319 the same identifier, sESName, is used for two different things. The constructor that takes only a string passes it to the native createInstanceRemote, so it is the server to create the instance on. The constructor that takes a long pVal and a string passes both to the native init, which wraps an existing pointer, so there the string is probably the interface name. Anyone reading the Java signatures cannot tell these apart. I will rename the parameter to server for createInstanceRemote and its constructor, and to interfaceName for init and the pVal constructor.

This is a rename of parameters only. Java parameter names do not form part of the JNI method signature, so the native bindings and all callers keep working unchanged. The sibling classes 310 and 312 to 320 share this pattern and need the same rename so they stay consistent. The existing doc comment on the pVal constructor stays as it is. No test can detect the rename, so the check is that everything still compiles.